When a game request arrives while the user is signed out, tapping "Reject" fails to notify the requester, because the rejection is sent without a signed-in user. A rejection should reach the requester whether or not the recipient is signed in. The accept button should also read "Accept" instead of "Play".

Right now the request dialog's negative button calls FriendsRepository.getInstance().rejectGameRequest(json) directly. The positive button goes through playOnline(GameMode.FACEBOOK, true, runnable), which probably signs the user in before running the callback. Rejecting skips that step, so a signed-out user's rejection probably has no user or token to send from. The requester never gets the REQUEST_REJECT push. To fix it I'll wrap the reject call in playOnline too, so sign-in happens first and then the rejection runs in the callback. For this path I'll pass the current onlineMode and boardShown rather than FACEBOOK and true, so a rejection doesn't switch modes or change the board. Whether that holds depends on how playOnline uses those two values, which I still need to check. I'm also relabelling the positive button from "Play" to "Accept".

In the test, the rejection case moves ahead of the acceptance, starting from a signed-out state. It should check that isLoggedIn() is false and that clicking the negative button produces a "Rejected..." toast. It should also check that the push targets token-2002 with action REQUEST_REJECT, and that delivering that push shows "Asha rejected to play Ludo with you.". After that it should confirm the positive button's text is "Accept".